Several click listeners and helper methods in the gallery screen, and in the main screen too, have names that don't match what they do. The "all" button uses ShowAllListener, the sort button uses GalleryResetListener, and the delay button uses GalleryActionListener. The static helper that opens the delay dialog is called finishWithError, and the stored-resolver accessor is called getContentResolver2. Anyone reading the code gets misled about behaviour, and the wrong name makes it easy to call the wrong thing. I want every listener and helper to be named for the action it actually performs, with no change in behaviour.

Today GalleryActivity wires its three toolbar buttons to listeners whose names describe something else. allButton gets a ShowAllListener, sortButton gets a GalleryResetListener, and delayButton gets a GalleryActionListener. The static helpers are worse. finishWithError does nothing but call showDelayDialog, which its own comment says opens the delay-setting dialog. getContentResolver2 just returns the contentResolver field, which the adapter stores so the background thumbnail loader can pass it to MediaStore.Images.Thumbnails.getThumbnail. The code works, but the names point a reader the wrong way. Someone who sees finishWithError being called from a listener would reasonably think the activity is closing on an error.

Nothing here is broken in logic, so the fix is renaming, not restructuring. I'm naming each listener after the control and the action: SelectAllClickListener for the all button, GallerySortClickListener for sort, GalleryDelayClickListener for the delay button. finishWithError becomes openDelayDialog. getContentResolver2 becomes getStoredContentResolver, which makes clear it returns the resolver cached on the activity rather than calling the framework's getContentResolver. I thought about folding these static helpers into instance methods, since they only forward to private members. The listeners live in app.core and probably need package-crossing access, though, and a rename keeps behaviour fixed and the change reviewable. I'll leave that restructuring for later.

The same problem exists in MainActivity, so I'm renaming its listeners in the same pass to keep the naming consistent. MainCaptureClickListener becomes MainPreviewClickListener. MainActionListener becomes MainClearClickListener. MainCountClickListener becomes MainBatchDelayClickListener. MainResetClickListener becomes MainDelayClickListener. MainRefreshClickListener becomes MainLoopClickListener. The listener classes in app.core have to be renamed along with their files. Any caller of the two static helpers must be updated too. The delay listener probably calls finishWithError, and the thumbnail loader calls getContentResolver2. I still need to search the project for every reference, including anything under app.core.support, so nothing is left pointing at an old name.

There are a few edge cases. The adapter comment mentions getContentResolver2 by name, so I'll update it to match. Nothing about the ordering constraint changes: contentResolver is still assigned in the GalleryAdapter constructor before the loader runs. If any class is referenced reflectively, by string, in a manifest, or in ProGuard keep rules, a compile won't catch it. I'll grep for the old names as plain text as well. Behaviour of the button labels, locale selection, and delay text building stays exactly as it is.

For verification, the main check is that the project compiles with no references to the old names left. A test would pin down the wiring. Clicking the delay button should open the delay dialog and must not finish the activity. Clicking sort should trigger the sort behaviour. Thumbnails should still load through getStoredContentResolver, which returns the same resolver instance the adapter stored.